The activity list adapter binds each row through single-letter helper calls (I, o, J) whose meaning is unclear. They do not read as the view-holder API that the class's declared base types suggest, and the neighbouring coupon and message adapters have the same problem. This makes the binding code hard to read and maintain, and it may not build cleanly against the adapter library. The rows should bind with the library's readable view-holder methods, and each row must look and behave exactly as it does today.

The class already extends BaseQuickAdapter<HdListInfo, BaseViewHolder> and uses mContext. Only the chained binding calls on helper use the unclear names. From the arguments, I probably sets text, J sets a text colour and o toggles visibility. The row sets the title, the sign-up deadline with its "报名截止时间：" prefix, the price with "￥" and the remaining count. It shows stu_cnt_txt, colours it green when getRemainCount() is 20 or more and red_dark otherwise, and shows signed_txt when getSigned() != 0. When the count is 0, cnt_detail_txt reads "名额已满" and stu_cnt_txt is hidden. Otherwise the original detail text is restored from the view tag.

I'll map these calls one-for-one onto setText, setTextColor and setGone, keeping the chaining. I'm not restructuring the logic, because this should be a rename that changes no behaviour. The subtle point is setGone's boolean: in BaseViewHolder, true means visible. So passing the same boolean that o received must keep stu_cnt_txt visible by default and hidden at zero, and keep signed_txt tied to getSigned() != 0. I want to confirm that against the library version the project pins.

The same rename has to happen across the other adapters. CouponsAdapter still extends c_2/f_2, overrides y and reads x for resources, so it needs its imports, base class, convert override and mContext updated too. A test should bind rows with remaining counts of 0, 19 and 20 and with signed set and unset. It should check text, colour and visibility, including that the recycled detail text comes back after a full row.